The test host always builds a brand-new activity for every intent it opens, even when the manifest declares the target as singleTask and an instance is already running. Because of that, tests cannot check what a user actually sees: later deep links, or logging in again, should reach the existing main screen through onNewIntent instead of a second copy. Opening should follow the manifest's launch mode.

Right now `AppStart.open` loads the class named by the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()` every time. Nothing is remembered between calls, so a singleTask screen such as the main screen probably is gets a fresh instance on each link. Tests then have to work around it by holding an `ActivityController` themselves and calling `newIntent` directly, which skips the path through splash and login that the app really uses. What I want is for a singleTask activity to keep a single live instance that receives later intents. So I keep a map from class name to the controller of each running singleTask screen. I only add a controller when `packageManager.getActivityInfo(component, 0).launchMode` is `LAUNCH_SINGLE_TASK`, so standard activities behave as they do now.

Edge cases matter here. The map lives in an object and outlasts a single test, so an entry is reused only if its activity belongs to the current `RuntimeEnvironment.getApplication()` and is not finishing. A stale entry just gets replaced on the next open. Tests should cover two cases: a second deep link through the splash returns the same main instance (`assertSame`), and logging in again from the main screen brings that kept instance back through `AppStart.next`.